The room-unlock checks in TravelLogic and PartyManager gate on story progress by passing a bare magic number, 23, for the home tutorial story. The id should be stated once in a named place next to the home scene, so the gates cannot drift apart or be misread.

Today TravelLogic.isRoomUnlocked returns false when UserDataManager.getStoryProgress(gameData, 23) is below 100. PartyManager.isRoomUnlocked also requires 100 <= that same progress, alongside the room_unlock_lv level check. The 23 means the home tutorial story, but nothing at either call site says so. If the tutorial id ever changes, one gate could be updated and the other missed, and the two unlock paths would then disagree.

I will have both files read the id from a public constant on HomeScene, HOME_TUTORIAL_STORY_ID, holding 23. The home scene is probably where that tutorial is driven, so it is a natural owner, and both classes only need an import. Putting the number in UserDataManager would mix a scene-specific id into general user-data code. The thresholds and the level comparison stay exactly as they are. A test should confirm that both isRoomUnlocked methods still flip at progress 100 for that story and not at 99.